The Mine tab should show the logged-in member's name and phone number. Today the user-info model only carries the electronic coupon balance, so the server's mobile number and nickname are dropped when the response is parsed. The tab therefore has nothing to display for the member.

Right now ApiUserInfoBO holds only electronicCouponBalance, mapped through @SerializedName. Gson ignores any JSON key the class has no field for, so the server's mobile and nickName values never reach the UI. The Mine tab's showUserInfo needs both. The about-us and points models are getting the same treatment: one field for the text and one for the integral balance.

I'm adding two String fields with explicit @SerializedName("mobile") and @SerializedName("nickName"), plus getters and setters, following the existing field's style. Both default to null, so callers must handle a missing value, for example by falling back to a placeholder name. The class stays Serializable, and plain Strings keep that intact. A test should parse a sample user-info JSON containing both keys and check that getMobile and getNickName return them. It should also confirm that a payload without those keys leaves both null while the coupon balance still parses.